The item view's checkbox does not show the state it is bound to: when the binding runs, the box is checked from the wrong value. It should always reflect the bound checked state so list items display correctly. Comments should also use the standard data-binding method names instead of short, unclear ones.

In ItemViewBinding, the bind step snapshots dirtyFlags into a local and clears the field. It then assigns the local boolean flag from dirtyFlag and passes that to CompoundButtonBindingAdapter.setChecked whenever bit 1 or bit 2 is set (mask 3L). dirtyFlag has an unclear name, and it is not the bound checked value. So the checkbox shows something unrelated to what the caller set. The fix is to read checked there. I will keep the 3L guard so the box is re-bound only when one of those bits is dirty.

The companion bindings are moving from w1, r1, u1 and A1 to executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. I will update the constructor comment here so it refers to executeBindings rather than w1. I still need to confirm that the setter for checked marks a bit inside the 3L mask, or the new read would never apply. A test should set checked to true and then false, run executeBindings, and assert the checkbox state each time. It should also confirm that a run with no dirty bits in 3L leaves the checkbox untouched.